Several DAO Properties classes, including CDScheduleDao, keep alias constants (EventId and Eventid pointing at InstanceId) next to the real column properties. greenDAO reads every public static field of Properties as a table column, so the aliases get picked up as extra columns. Callers still need the alias names to keep working, without them counting as columns.

Right now CDScheduleDao.Properties declares EventId and Eventid as public final static fields that simply reference InstanceId. They are the same Property object, but greenDAO enumerates the public static fields of Properties to learn the table's columns. So INSTANCE_ID probably appears more than once in whatever it builds from that list, and the aliases pollute it. I can't just delete the aliases, because callers use Properties.EventId and Properties.Eventid. The fix is to move them into a nested interface, PropertyAliases, and have Properties implement it. Interface constants are inherited, so Properties.EventId still compiles for callers. Reflection on Properties' own declared fields no longer sees them. Whether greenDAO uses getDeclaredFields or getFields still needs checking, since the latter would include inherited interface constants.

The same change applies to the Mission, Survey, ProjectFolder, Content and Room DAOs, which have the same kind of aliases. A test should check two things. The column properties that greenDAO derives from Properties contain only the fourteen real ones, Id through TertiarySortKey. And Properties.EventId is the same object as Properties.InstanceId.